The comments fragment on the audio play page does not build. Its view fields carry @BindView with no view id, and its enter-animation hook is overridden under the unclear name `a`. It should compile, bind its four views and override the real lifecycle hook.

Right now `recyclerView`, `tvNoComment`, `tvCommentsCount` and `viewComment` each have a bare @BindView. That annotation needs an id, so the fragment cannot compile. The binding class for this fragment already looks these views up by `R.id.mRecyclerView`, `R.id.tvNoComment`, `R.id.tvCommentsCount` and `R.id.viewComment`. I give each annotation exactly its matching id, so the annotations and the binding class name the same views. Note that the recycler view's id is `mRecyclerView`, not `recyclerView`. The binding class also still calls helpers with unclear names (`b.a`), and it has to switch to `Utils.findRequiredViewAsType` at the same time.

The override `a(Bundle)` calls `super.a`. Other fragments in the project also override `a(Bundle)` for this lifecycle hook and are renamed to `onEnterAnimationEnd(Bundle)` at the same time, so the base class probably declares that name. I rename both the override and the super call to match; the body only delegates to super, so nothing else changes. A test should open the comments fragment and check that the four views are non-null after binding.